The popup list classes use names that don't line up. The edge auto-scroll helper, menu popup and delayed popup action refer to the list view as SelectableListView and to the popup as DropdownPopup or PopupController. The rest of the popup code is moving to the ListPopupWindow and DropDownListView naming. The auto-scroll listener should attach to and scroll that same list type, so these components agree on one set of names.

AutoScrollTouchListener holds two fields, listView and scrollableView, typed as SelectableListView. Its constructor takes that type, and its scroll step copies scrollableView into a local of the same type before checking getCount() and returning false when the count is zero. The class comment also names SelectableListView. MenuPopupWindow is being rebased onto ListPopupWindow, and its createDropDownListView now returns a DropDownListView (a MenuDropDownListView). DelayedPopupAction reads controller.listView as a DropDownListView. So this listener has to use the same type, or it will stop lining up with the list it's attached to.

I'm only retyping here: the fields, the constructor parameter, the local in the scroll step, and the doc comment. The edge-zone logic, the velocity arrays and the timing setup stay as they are. Adding an adapter or a shared interface would bring in extra code where a rename is enough. What still needs a look is who constructs this listener, probably the list view itself, and whether DropDownListView provides every method used here, such as getCount(). A test should attach the listener to a DropDownListView, touch inside the edge zone, and check that an empty list reports no scrolling.